In the image-decoding helper, the local variable that holds the computed downsampling factor has the cryptic name `be`, so a reader cannot tell what it means. Give it a descriptive name that makes clear it is the sample size handed to the decoder. Behaviour must not change.

The method reads the bitmap bounds into `options.outWidth` and `options.outHeight`. It then picks a downscale factor from whichever dimension dominates. When the image is wider than tall and `w` exceeds `MAX_WIDTH`, it divides by `MAX_WIDTH`. When it is taller than wide and `h` exceeds `MAX_HEIGHT`, it divides by `MAX_HEIGHT`. When it is square and `w` exceeds `MAX_WIDTH`, it divides by `MAX_WIDTH`. A result of zero or less is clamped to 1. The value ends up in `options.inSampleSize` before the second decode. The variable holding it is called `be`, which is unclear; its only role is to become `inSampleSize`.

I'll rename it to `sampleSize` so it mirrors the field it feeds. Every use is inside this method, so the rename is local. I won't touch the branch logic, the `(int)` casts or the `<= 0` clamp, even though the clamp could be phrased differently; this is a naming-only cleanup. Because nothing outside the method changes, existing tests should pass unchanged. A quick check that a large image still decodes to the same dimensions as before is enough.